The RTCWorker class has built up a lot of small clutter that makes it harder to read and review. There are ternaries that return true or false, comparisons against true, and casts that change nothing, such as float-then-int casts on integer point sizes. There are throwaway temporaries, a loop variable declared outside its loop, and an anonymous Runnable that refers to itself by a one-letter name. I want this cleaned up as part of a wider tidy of the app's sources. The behaviour of calls, stats logging, signalling and video sizing must stay exactly the same.

RTCWorker works, but much of it is written more loosely than it needs to be. In updateHUD, `StatsReport report` is declared before the loop and reassigned on every pass, and `report.id` is copied into a local `id` just to be compared with "bweforvideo". localVideoEnabled and localAudioEnabled are written as `track != null ? track.enabled() : false`. The "bye" handler calls `disconnectAndExit(isRejectCall == true ? true : false)`, and that line is also out of step with the indentation around it. processAllSignallingMessages and the data-channel byte copy both pass values through temporaries that are used once. The stats logger's Runnable captures itself as `o`.

None of this is a bug. It is noise that hides what each method does, and it is the kind of thing lint flags across the rest of the project too. The clearest case is in the rotate-size block. There `displaySize.x` and `displaySize.y` are cast to float and then straight back to int, and the computed height and width are wrapped in an `(int)` cast around an expression that is already integer arithmetic. A reader could easily think floating-point division is happening there when it is not.

My plan is to rewrite each spot as its plainer equivalent and leave the control flow alone. `a != null ? b() : false` becomes `a != null && b()`. The short-circuit keeps the null guard, so `enabled()` is never called on a null track. The `== true ? true : false` wrapper reduces to passing `isRejectCall` directly. I could go further, for example replacing the index loop in processAllSignallingMessages with a for-each, or copying the ByteBuffer with a bulk `get`. I am choosing not to, because those would change iteration or buffer-handling details, and this pass is meant to be purely cosmetic.

The rotate-size arithmetic needs care. Today the height is `(displaySize.x * displaySize.x) / displaySize.y` computed in int, then cast to int again. The float round-trips on x and y are exact for any realistic screen dimension, so dropping them keeps every value the same. The integer division stays integer division, which means truncation still happens exactly where it did. I must not turn it into float math by accident. Division by zero on a zero dimension can happen today and will still be possible afterwards, because I am not adding guards. Renaming `o` to `statsLogger` only touches the two `postDelayed` calls that reuse the Runnable. The `final` capture still works inside the nested StatsObserver.

The same style of cleanup goes into related classes at the same time. IncallView drops the `(String)` cast on `getTargetIdList().get(0)`, which only compiles if that list is already typed for String. BaseChannelManager uses `Map<String, String>` and renames `turn` to `url`, because it also holds stun and other entries. CoreActivity loses its redundant `(View)` casts and `CoreActivity.this` qualifiers. None of these need anything new from RTCWorker. The RTCWorker edits keep every public signature unchanged, so callers are unaffected.

A test should pin down that nothing observable moves. localVideoEnabled and localAudioEnabled should return false when the track is null, and otherwise return the track's enabled state. A "bye" message should pass the same reject flag into disconnectAndExit. The rotate-size computation should give identical points for horizon/non-horizon combinations, including a non-square display where the integer division truncates. updateHUD should still skip every report whose id is not "bweforvideo".